Menu items are read through many overlapping accessors: function id, group, action, menu code, key, title resource. Each screen picks a different one for the same value, so it is unclear which one holds what. Menu items should expose one page/action code and one action identifier taken from the title resource. Every screen, including the stock screen's futures disabling and Buy handling, should read them the same way.

In this stock activity there are three places that read menu items. When the current stock is a futures code, the single-button path reads the item's function id and disables both the item and its button for "1-6-5" and "1-6-4". The list path disables "1-6-5", "1-23-1" and "1-6-4". handleMenuItemClick switches on the title resource id, for example R.string.mt_MaiRu, which opens the order page. The menu item type is being reduced to two identifiers. getMenuId() returns the string page code (such as "1-6-5" or "trade"), and getId() returns the text resource that doubles as the action id. So I point the futures checks at getMenuId() and the click switch at getId(). I avoid keeping aliases, because aliases would keep the confusion alive.

Some items are built without a menu id, so getMenuId() can return null. The comparisons call equals on the string literal, so a null simply does not match. Other places have to move too: the click listener, the menu click handler, the button adapter's selected key, the icon field, and the ranking screens, which switch on getId(). A test should check two things. For a futures stock, the three codes come out disabled. Clicking the Buy item still opens the order page.